The customer rules tests do not cover how the user's division is resolved. Blue or yellow comes from the org unit assigned to the current user, and the SKU category depends on that division. A regression here would quietly change the catalogue a rep sees. One case matters most: a division index that is a textual prefix of another, such as 1 and 12. A user under yellow must never be read as blue. I want a test that pins this down, with the SKU category following the division.

The test class already covers the branches tab, filling a branch from the server's search, attribute edits and area links. It does not cover `IsBlueDivision`, `IsYellowDivision` or `SkuCategoryIdByDivision`. From their names, these probably compare the hierarchy path of the current user's `OrgUnit` with the `HierarchyIndex` of the blue and yellow units from `CatalogContainer.AutomaxOrgUnit`. I still need to read them to confirm how that match is done. A plain substring or prefix check on the path would be the easy mistake. With blue at index 1 and yellow at index 12, a path like '/12/40/' contains "1", yet the user belongs only to yellow. The rule I want pinned is that an index counts only when it is a whole segment between slashes.

I'll write a single test using the existing `row` helper. It seeds the blue unit at index 1 with path '/1/' and the yellow unit at index 12 with path '/12/'. It also seeds an area unit at index 40 with path '/12/40/', marked `IsForCurrentUser` and active. The test then asserts that blue is false, yellow is true, and `SkuCategoryIdByDivision` returns the category UUID I expect for the yellow division, 9f878298-be2a-489c-b3ef-75351b43dae1. Putting both divisions in the same data is what makes the prefix collision real. Testing either one alone would let a substring match pass.

Beyond the new test, the class needs imports for `OrgUnit` and the three division classes. Its doc comment should also mention the user's division. If the production rule turns out to match substrings, I'll fix it there. Either way, this test holds the whole-segment behaviour in place.